The merge and decode helpers for our generated-style proto messages (BelugaPrescriptionProto, BelugaPrescriptionSubmittedMetadataProto, MoneyProto, Int32RangeProto and the rest) are file-private. Nothing outside each message's own file can reach them, so code and tests elsewhere in the module cannot check decoding or merging directly. They can only go through the public message API. I want these helpers usable anywhere in the module, but still kept out of the library's public surface. Then merge and decode rules, such as list concatenation, plus-wins fields and unknown-field combining, can be checked directly. The behaviour itself must not change.

Each message defines two top-level extension helpers. protoMergeImpl takes a Message? and returns this when the argument is null or of another type; otherwise it builds a copy from plus with unknownFields combined, except in CsatSurveyTypeProto, whose merge always returns this. decodeWithImpl, on the Companion, starts from defaults and reads fields through MessageDecoder. For BelugaPrescriptionProto the defaults are empty strings or zero. The submitted-metadata merge concatenates the prescription list, with this list first. All of these are declared private. In Kotlin a private top-level function is visible only inside its own file, so no other file in the module can call them.

The smallest fix is to widen the modifier from private to internal on both helpers in every message file. I am not making them public. That would expose implementation details as library API that consumers would start to depend on. Adding public wrappers or test-only forwarding functions would also work, but it would double the surface for no gain. Internal gives module-wide access and nothing more. Every message gets the same treatment so the convention stays uniform, and the message files beyond this one need the same edit. Widening the modifier should not cause clashes. Each helper has a different receiver type, so overload resolution keeps them apart. Apart from the two Beluga messages, which share one file, they also live in separate files, and those probably compile to separate facade classes, though that is worth a quick check. The function bodies stay exactly as they are.

A test should call the helpers directly. Decoding empty input with BelugaPrescriptionProto.decodeWithImpl should equal the default values. Merging with null or with a message of another type should return this unchanged. A BelugaPrescriptionProto merge should take plus's empty or zero values over non-empty ones. The metadata prescription list should come out as this list's entries followed by plus's entries. In both cases unknownFields should hold this message's entries followed by plus's.